The list-backed recycler widget is fed its data under several different method names across screens (setItemList here, and setData, setDataSource or setItems elsewhere). The debug screen's two lists should use the widget's single agreed entry point, so every screen compiles and behaves the same way.

In UserDebugActivity, initLimitAttackRecycler and initWholeRecycler cast their views to MyRecyclerView and pass limitAttackItems and g35g95Items through setItemList. The widget is being settled on one method, setDataList, which only stores the list. Other screens are moving off setData, setDataSource and setItems the same way, so this call would no longer compile. I could keep setItemList as an alias on the widget, but a single name is the point: aliases would let the names drift apart again. So I rename only these two calls. The layout manager setup after each call stays as it is.

The widget expects the same list object that its adapter holds, changed in place. addItem appends to that list and then calls notifyDataSetChanged, and refreshItem indexes into it. I still need to check that limitAttackItems and g35g95Items are the lists given to their adapters and are never reassigned. If one were replaced, the widget would keep the stale list. Both casts use the raw MyRecyclerView type, so the compiler will not catch a wrong element type.

A test should confirm that the module builds with no leftover old method names. It should also confirm that adding an item to either debug list appends it and shows it once.